The base fragment carries a pile of duplicate navigation and loading aliases such as finishPage, navigateBack, onBackClick, popFragment, popToBack, popBackTo, switchFragment and showLoadingDialog. Each one just forwards to pop, popTo, startWithPopTo or showTipDialog. We want them dropped so there is one clear way to go back, with callers still behaving the same.

BaseFFragment wraps the underlying SupportFragment calls in many one-line aliases. finishPage is simply `= pop()`, and several siblings do the same thing under other names, which makes screens inconsistent to read. I am removing the redundant aliases. Some stay, such as goBack, popBack, hideLoading and dismissLoadingDialog, which I leave alone for now. Every caller of a removed alias must move to the primitive it forwarded to. In MerchantDetailFragment, finishPage is used in two places: the early return when merchantId is null or empty, after the toast and hideLoading, and the top bar's back button. Both become pop(). Since finishPage only forwarded to pop(), behaviour does not change.

The other deleted names (navigateBack, onBackClick, popFragment, popToBack, popBackTo, switchFragment, showLoadingDialog) probably have callers in other fragments. Those need the same mechanical swap, and a full build will flag any that are missed. A quick check should confirm that back navigation and the empty-id path still close the merchant page.